When a user has no name set, getNick builds a masked nickname from the phone number. If there is no phone stored, or it is empty, the call crashes instead of returning anything. It should return an empty nickname in that case so callers showing the nick do not fail.

Today getNick uses userCenter.name when that branch applies. Otherwise it takes getPhone() and joins characters 0–2, "****", and characters 7–10, so 13000000000 becomes 130****0000. If getPhone() returns null, the first substring call throws a NullPointerException. If it returns "", substring throws an index exception. So a logged-out user, or one without a phone, crashes any screen that asks for the nick. I am adding a TextUtils.isEmpty check on the phone and returning "" when it is missing or empty. TextUtils.isEmpty handles both null and empty in one call. It probably still needs an import check in this file.

I am deliberately not handling phones shorter than 11 characters. A non-empty short phone still throws, and I am updating the Javadoc to say exactly that rather than implying full safety. Tests should pin down these cases:
- a null phone gives "".
- an empty phone gives "".
- an 11-digit phone still masks as before.
- the name branch is unaffected.